The voice-room game result view's close action finds the top screen by asking the activity for its top fragment. That dependency is unwanted. The close action should still find the top screen from the activity's fragment stack. When the game web page is on top it must close, and otherwise nothing should happen.

In the click handler, the code casts getContext() to BaseSupportActivity and calls its getTopFragment(). If the result is a VoiceRoomGameWebFragment, it calls popUp(). I want to stop routing this through the activity's own accessor. Instead, I'll ask the fragmentation library's SupportHelper.getTopFragment for the top fragment, passing it the activity's getSupportFragmentManager(). That reads the same stack directly and relies only on the support fragment manager, which any FragmentActivity has. I'll keep the cast. The existing comment already says the context must be a BaseSupportActivity and the cast throws otherwise, and I'm not changing that contract here. The only new thing I need is an import of SupportHelper.

For edge cases, the helper probably returns null when no fragment is on the stack. The instanceof check treats null as a miss, so the click just does nothing. A test should check two things: with VoiceRoomGameWebFragment on top, a click pops it; with any other fragment on top, or none, a click leaves the stack unchanged.